The database helper's DAO accessors are misleadingly named. The accessor that serves favorites is called the playback-queue DAO, the timeline accessor is called the playlist-group DAO, and the most-played accessor is called the playlist-entity DAO. A field comment was needed just to warn readers. Every caller that toggles, reorders, lists or cleans up favorites looks as if it were touching the playback queue, which makes the code hard to read and easy to misuse. The accessors and their backing fields should be named after the entities they actually return.

In PlaylistDatabase, getPlaybackQueueDao lazily returns getDao(FavoriteEntry.class). getPlaylistGroupDao returns a TimelineItem DAO, and getPlaylistEntityDao returns a MostPlayedItem DAO. The types are right, but the names describe something else, and the comment above the fields admits this. In this fragment, the check that decides whether the current track is a favorite and the favorite button's add/remove toggle both go through getPlaybackQueueDao. So the favorite button's logic reads as if it queued or dequeued songs.

My plan is a pure rename with no behaviour change. The fields and getters become favoriteDao/getFavoriteDao, timelineDao/getTimelineDao and mostPlayedDao/getMostPlayedDao, and the apologetic comment goes. I am not adding new, correctly named accessors beside the old ones, because keeping aliases would leave the confusing names around for new code to pick up. A compile-time rename forces every caller to be updated, so nothing stale can remain. That covers both sites in this fragment (the query for the data path and the create/delete in the toggle), FavoritesFragment's reorder, load and delete paths, the cleanup loop in BTControllerService, and the test setup in MediaCleanupTest. Anything else in the project that calls the old names will fail to build and needs the same treatment.

The null-on-failure lazy initialisation, the "data" and "order" column filters and the toast and icon updates all stay as they are. The existing cleanup test should keep passing once its setup uses the new getters. A useful check is that toggling a favorite still creates an entry with the next order value and removes it on a second toggle.